The breathing-rate charts colour readings of 12–15 breaths per minute orange, flagging them as out of range, even though they are normal. Across the week, month and year views, the blue "normal" band should run from 12 to 20 inclusive, so users aren't misled by healthy readings.

In NBreatheWeekFragment, each sleepStageItem whose date matches adds its breath value to cycle. It then adds a colour: 0xFF63A7D9 (blue) when breath is between 16 and 20 inclusive, and 0xffed6400 (orange) otherwise. The lower bound of 16 is simply too high. I only need to change it to 12 and leave the upper bound of 20 as is. Both bounds remain inclusive, so 12 and 20 are blue while 11 and 21 are orange. A zero reading is still orange and drawn as a zero-height bar. The inline comment quotes the boundary values, so it has to be updated too.

The month and year fragments carry the same 16–20 check, and ReportDetailJobsTest asserts that range. All of them need the same edit so the three views agree. I'm editing each literal in place rather than introducing a shared constant, which keeps this a small change. The test should check bar colours at the new boundaries: 11 orange, 12 blue, 20 blue, 21 orange.